When a stock transfer request is saved, the local record is persisted without the current user. A transfer-on-save send also goes out before the user is set. The saved document and the data sent to the server should both carry the configured user who saved it, so it is clear who created each document.

Right now the save routine of POSStockTransferReq sets the shift code and then calls POSPersister.saveOrUpdateWithActionHistory. If a setting is loaded and mustTransferWithSave is true for this entity type, it runs writeStockTransferReqs. Only after all of that does it call setCurrentUser with the configured user. The comment there admits the user is set after saving and relies on toDTO falling back to the configured user. That fallback probably covers the DTO sent to the server. It does not cover the locally persisted row, which is stored with a null user. The stock-taking, reservation, cancel-reservation, scrap and stock-receipt documents share the same late-assignment pattern and get the same fix.

The fix is to set the current user before the persist call and drop the trailing call along with its comment. I am not making the toDTO fallback stronger, because it does nothing for local storage. The user value itself stays the same. It is still read from POSSettingsInfo.fetchConfiguration().getCurrentUser(). A test should save a transfer request and check that the persisted entity already holds the configured user. It should also check the case where transfer-on-save is enabled, so that the outgoing document carries that user.